The pull-up gesture helper lives in DrawTest, yet tests in other packages (balance, purchase history, fragments) call DrawTest.pullUp. Mall tests keep their own copy that sends its own motion events. The gesture should live in one shared place that every test can reach.

Right now DrawTest has a public static pullUp(View). It takes the current uptime and dispatches ACTION_DOWN at y=400, ACTION_MOVE at 300 and ACTION_UP at 200, all at x=100. BalanceTest, PurchaseHistoryTest and FragmentsTest import DrawTest just to reuse it, so unrelated test classes depend on a lottery test. MallTestBase also defines its own static pullUp(ViewGroup). It scrolls the list to its last item, idles the looper, then sends its own three touch events with different coordinates and timestamps. Because both extend AppTestBase, I'll move pullUp into AppTestBase as a protected static method with the same three-event body. The DrawTest copy and its SystemClock and MotionEvent imports go. The callers then just say pullUp(...).

MallTestBase's pullUp would then clash with the inherited one. I'll rename it scrollToTheEndAndPullUp, keep the scroll and looper idling, and have it call the shared pullUp. IntegralHistoryTest then uses the new name. A possible catch: the mall gesture used a y=250 move and spaced timestamps, whereas the shared one uses 300 and identical timestamps. The integral history test probably still needs to pass its load-more steps (12 items, then "已经全部加载"). Existing tests are the check, and no new test is needed.